MOD query templates take record values for %ZIP%, %ST_NAME%, %LNAME% and %FNAME% and splice them into the Solr query text exactly as they are. When a name or street holds Solr syntax characters, the query breaks or matches the wrong records. The values should be escaped so they are always read as literal text.

Today the `value` helper in ModQueryStringBuilder returns EMPTY when the input is null or only whitespace. Otherwise it hands back the raw string. So a last name with a hyphen, a slash or a colon goes straight into the template, and Solr reads that character as an operator or field separator rather than as part of the name. I am escaping every record value with ClientUtils.escapeQueryChars at this one point, because every placeholder expansion goes through `value`. That keeps it to one spot and leaves the templates alone, since the templates are query syntax written by us and must not be escaped.

The blank check stays as it is and runs on the raw value, so blank fields still expand to EMPTY. The Infoconnect QueryStringBuilderImpl needs the same fix: plain values, prefixes, initials, nicknames, and both fuzzy and wildcard fragments should be escaped before `~` or `*` is appended. The class Javadoc should say that values are escaped. One thing still needs a look: how %F_FNAME% builds its clause, since it may use the first name some other way than through `value`. A test should expand a template with a last name such as "O'Neil-Smith", or one with a space, and check that the output has backslash-escaped characters. It should also check that a blank value still yields "".